Several identifiers in the cleaner app are misspelled: "Persentage" in the storage percentage helpers, "intenal" and "inter" in the Clean screen's storage labels, and others elsewhere. They make the code harder to read and search, and they spread into every caller. I'd like these Java identifiers spelled correctly and consistently, with nothing else changing. The storage screen should show the same sizes, labels and progress values as it does now. Layout resource IDs can keep their current names for now.

The Clean fragment keeps four TextView fields for storage figures. Two of them, intenalTotal and interUse, are spelled differently from their matching layout IDs, R.id.internalTotal and R.id.internalUse. The progress bars read Memory.getInternalPersentage and getExternalPersentage, which both delegate to a private getUsedPersentage that returns (total - available) * 100f / total. The fragment casts that value to int for setProgress. Nothing is broken at runtime. The problem is only the spelling, and because these are real identifiers, every reader and every search has to carry the typo.

I'll rename the Clean fields to internalTotal and internalUse so they match the layout IDs they are bound to. I'll also rename the Memory methods, the private helper included, to the correct "Percentage" spelling. Adding correctly spelled aliases next to the old names is another option, but it would leave two names for the same thing, so a straight rename is cleaner. The public Memory methods have callers outside this fragment. The CleanTest assertion has to move to the new name, and any other caller needs a check.

The same pass covers similar typos in Boost, ServicesUsing and the Setting and SaveValue helpers they call. Android resource IDs such as R.id.boostPersentage and R.id.syc stay as they are, because renaming them would also mean editing the layout XML. Every string, format and calculation stays exactly the same. That includes the " GB" and " GB/" suffixes and the int truncation of the percentage.

Compiling the project is the main check. The existing test that registers 3 GB total and 2 GB available and expects about 33.33 within 0.01 should still pass against the renamed method, which confirms the arithmetic did not change.